The validating text field is read under different method names across screens: getCheckedText on the add-sign-user form, getValidText in OTP verification. The same operation under several names makes call sites hard to read and search. Each screen should use one consistent name, with validation, focus and submission behavior unchanged.

In this fragment the submit path reads five MyEditText fields in order: name, ID card, phone, contact name, contact phone. Each is read with getCheckedText, which throws MyEditText.InputException on the first field that fails. The catch block moves focus to e.view and nothing is submitted. The OTP screen does the same thing through getValidText. The naming has probably drifted across screens. I am settling on getValidatedString because it says that the value is validated and that the result is a string. The measure fragments are getting similar cleanups (saveUsedDevice, a single-argument HealthMeasureResident constructor), so this fits the wider tidy-up.

The work is a straight rename at the call sites. The field order stays as it is, because it decides which field gets focus and which later fields are never checked. The explanatory comment has to name the new method too. MyEditText itself has to expose getValidatedString. I still need to check whether any remaining callers use the old names. A test should pin down two things: a bad ID card with a valid name focuses the ID card field and submits nothing, and a fully valid form passes the five values through unchanged.